LongStreaksTask has the historic-stats service address written directly into its request URLs, and so do several other scheduled tasks. Pointing the app at a different host or port means hunting down and editing string literals. The address should be configured in one shared place, so every task reaches the same service and deployments can change it easily.

LongStreaksTask builds two HttpGet requests against a literal host-and-port prefix, one for the teams list and one for historic matches. The second passes the team name through URLEncoder, then replaces "+" with "%20". ActivateTeamsTask repeats the same prefix, and the scrapper-based tasks hardcode their own prefix. Each data-app literal also carries a doubled slash before "api". I'm replacing the prefix with a shared constant in BetStratConstants, using HISTORIC_STATS_URL here, and appending "/api/bhd/...". That also drops the doubled slash, as long as the constant has no trailing slash, which I still need to check.

The other tasks need the same treatment. GetLiveResultsTask appends "live-matches" with no leading slash while the rest use "/...". So SCRAPPER_SERVICE_URL's trailing slash needs a careful look, or one set of URLs comes out malformed. Probably a test should assert the exact request URI built for each endpoint, including the encoded team name with "%20".